The API clients build request URLs and payloads inconsistently. Some use ServerConfig.getApiUrl() and others use ServerConfig.getServerUrl(). The device block comes from DeviceInfo.getDeviceJson() in some places. ShopDataLoader sends a bare session id where every other client sends the full session object. We want every client to call the backend through one base URL and one way of serializing device and session data, so requests look the same to the server. Then a change to endpoint configuration only has to be made once.

Right now SettingsComponent builds its config and payment requests by putting DeviceInfo.getDeviceJson() and session.toJson() into a JSON object. It posts that object as the "json" body parameter to ServerConfig.getApiUrl() plus the command. CommentComponent and BaseApiClient's shared send path do the same with getApiUrl(). ShopDataLoader, VerificationClient and RegisterApi use getServerUrl(). ShopDataLoader also puts session.getSessionId() under "session", not the session object. Having two URL accessors and two ways of expressing the session invites drift: one group of endpoints can end up pointing somewhere different, or sending a payload shape the server doesn't expect.

I'm settling on a single ServerConfig.getBaseUrl() and on naming the serializers the same way, with DeviceInfo.toJson() alongside session.toJson(). That matches the toJson() convention already used for sessions, paging and userInfo. Keeping the old getters as aliases would leave the split in place, so I'm updating every call site. In SettingsComponent that means the two device-json puts and the three send calls. The rest of each request doesn't change: the "json" body parameter, the callbacks (ConfigCallback, PaymentCallback, DeviceTokenCallback) and the way the try/catch handles JSONException.

This rename touches many classes, and some aren't part of this pass, so I still need to check that no caller of getApiUrl, getServerUrl or getDeviceJson remains anywhere. The related renames elsewhere also need matching call sites: ResponseStatus.fromJson, getSucceed and LoadingDialog.setMessage. A test should pin down that each client posts to getBaseUrl() plus its command. It should also check that the "device" field equals DeviceInfo.toJson() and that the "session" field is a session object, not a bare id string.